The text-to-speech button's content (the optional progress indicator plus the state-dependent label) implements Kotlin's generic Function3. The button slots it is passed to, like the other content classes in the app, expect the project's own three-argument content interface. It should implement that interface and render exactly as before.

Today TtsButtonContent implements Function3 and does its work in invoke(scope, composer, changed). That method casts the first argument to RowScope and the second to Composer, unboxes the third as an int of change flags, and then draws the indicator and label from processing, voice and points. The same move away from Function3 is being made in the sibling content classes (VodDetailContent, ActionButtonContent, PublishPageContent, HeaderActions and others). They switch to K4.f_2, whose single entry point is g with the same three Object parameters. I am switching this class the same way rather than wrapping it in an adapter at each use. An adapter would mean an extra object and an extra call per composition, and it would leave this class the odd one out.

The method body stays as it is. Only the interface and the method name change, so the casts and the flag handling are untouched. Anything that calls invoke on a TtsButtonContent directly probably needs to call g instead, and that still needs a look across the project. The Function3 import may become unused. A test should check that an instance can be passed where a K4.f_2 is expected, and that calling g with a RowScope, a Composer and an Integer still shows the indicator only while processing, with the same label choice.